The dependency-injection factories in this package depend on the cryptically named `Ap.e_2` and `Qr.a_2` types instead of the standard Dagger `Factory` and `javax.inject.Provider` interfaces. This makes the generated wiring hard to read and keeps it from working with normal Dagger tooling. ServiceFactory and its sibling factories should use the standard interfaces, with unchanged behavior.

ServiceFactory currently implements `Ap.e_2` and stores its Context, NotificationHost and PendingIntentFactory sources as `Qr.a_2` fields. It takes them in both the constructor and the static `of` method, which just forwards to the constructor. The meaning of those names is unclear. From how they are used, `e_2` probably plays the role of Dagger's `Factory` and `a_2` the role of `Provider`. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, then retype the class declaration, the three fields, the constructor and `of` to match.

The fields are raw and untyped here. I'll keep them raw rather than adding generics, because inferring the parameter types is a separate job and could break callers. Sibling factories get the same treatment, and where they call `Ap.h_2.d` the call becomes `Preconditions.checkNotNullFromProvides`. Any remaining references to `e_2`, `a_2` or `h_2` elsewhere still need a look. A test should build ServiceFactory through `of` with stub Providers and check that each get pulls from the providers at call time and returns a new ConfiguredServiceClient every time.